When the student pass image ("Announcement.png") can't be written for sharing, the failure is only logged, and the share flow carries on with a missing or partial file. The stream can also stay open. A failed write should abort sharing cleanly, with no file URI left behind.

Right now StudentPassFragment opens a FileOutputStream on Announcement.png and compresses the bitmap into it as PNG. It then flushes and closes the stream by hand. If compress throws, close is never reached, so the stream leaks. The Boolean that compress returns is ignored, so a failed encode looks like success. Both catch blocks only print the stack trace and fall through. Execution then continues to the FileProvider step below, which probably builds a share URI for a file that is empty, truncated or absent.

I'll wrap the stream in Kotlin's use so it is always closed. A false from compress becomes an IOException, so it goes through the same catch path as a real I/O error. In both catch branches I'll clear myImageFileUri and return, so no stale URI from an earlier attempt gets shared. Whoever reads myImageFileUri later should still be checked to make sure it copes with null. The bitmap!! is still there. A test should force compress to fail and assert that myImageFileUri ends up null and nothing is shared.